When a request fails and the server sends back an error body, the logged and reported error message is useless. It shows the body object's default description instead of what the server actually said. The message should carry the server's error text, falling back to the response code when there is no body.

In the unsuccessful-response branch of KotroCallback, the throwable's message is built from response.errorBody().toString() when the body is non-null. ResponseBody doesn't override toString, so what ends up in printLog and in the callback's failure path is an object identity string. It does nothing to diagnose the failure. The fallback "response Code:" plus the code only applies when the body is null.

I'll read the body's content with body.string(). That call declares IOException, so I need java.io.IOException imported. I'll start the message as the response-code string and overwrite it only if reading succeeds, so an IO failure leaves a useful message instead of throwing out of onResponse. string() consumes the body, but nothing else reads the error body here. An empty body gives an empty message, which I'm leaving as is for now. A test should feed an error response with a known body and assert the throwable message equals that text. A second test should assert that a null error body produces "response Code:" with the code.